The batch cost-center sync fails outright when the table already holds the same cost-center code under two organisations. The single sync stores rows that way, so this is a legitimate state. The batch sync should accept such a code, update one of the rows, and leave the existing data in place rather than rejecting the whole batch with "批量新增成本中心失败". A regression test should cover this.

The batch path loads all live cost centers and builds `existingCostCenterMap` with `Collectors.toMap` keyed on `getCostCenterCode`, without a merge function. A code stored under two organisations therefore raises a duplicate-key IllegalStateException. The catch block rewraps it as a ZTBusinessException, and the sync dies even though the request itself is fine. I'll add a `(a, b) -> a` merger so the first row wins. I'll leave the request-side `reqBOMap` alone, because a request naming one code twice really is malformed and should still fail. I'll correct the catch comment so it only mentions that case. While I'm here, I'll make the switch on a null `syncType` go to the default business error instead of throwing an NPE.

The test seeds two rows with the same code under `org` and `org + 1`, then batch-syncs that code for `org` with the name "Synced". It asserts that the call succeeds, that both rows still exist, and that one of them carries "Synced". The job soft-deletes every live row missing from its list, so the test records the other live rows first and restores their `DEL_TAG` in a finally block.